The network check in NetworkUtil is built on the project's own reactive wrappers (AsyncSingle, ConnectionSubject, IoScheduler, MainThreadScheduler). The rest of the codebase is moving to standard RxJava 2 and RxAndroid types. hasInternetConnection should hand callers a standard RxJava Single, with the same threading and the same results, so call sites can compose it with the rest of the app's RxJava code.

Today hasInternetConnection wraps a Callable in AsyncSingle.fromCallable. The Callable emits true if any network reports CONNECTED, and false otherwise or on any exception. The lookup subscribes on IoScheduler.io() and is observed on MainThreadScheduler.mainThread(). The class also holds a static ConnectionSubject<Boolean> named connectionChanged. These types mirror RxJava's Single, PublishSubject, Schedulers and AndroidSchedulers. Other classes are being switched to the real library: WorldTourDataLoading, TournamentTable, and SingleCreate, which now extends Single. So keeping the local wrappers here would leave NetworkUtil returning a type that no longer fits its callers. I swap them one for one and leave the Callable body and its try/false fallback untouched. The contract stays the same: I/O-thread lookup, main-thread delivery, false on failure. I update the Javadoc to name the new schedulers.

I don't rework the logic, for example into a connectivity callback stream through connectionChanged. That would change behaviour and goes beyond a type migration. The public return type changes from AsyncSingle<Boolean> to Single<Boolean>, so every caller of hasInternetConnection probably needs checking. Any subscriber using the old observer or NonNull2 annotations must move to io.reactivex.SingleObserver and @NonNull. The Gradle config must also provide RxJava 2 and RxAndroid. A test should pin down that the Single emits false when the connectivity lookup throws, and emits true when a connected network exists.